Background sync can stall for good. Once a send pass starts, the "background running" state only clears when the last upload is actually sent. If the queue is empty, the last upload is dropped at the retry limit, or the phone goes offline just before sending, the state stays set. Later passes then never run. Every pass should end with the state cleared, and an upload that could not be sent because the phone was offline should go back to the queue for a later try.

Right now `sendPendingRequests` calls `GC.setBGRunning(true)` before reading the queue. Only the DB follow-up of the upload sent with `last` true clears it. Three paths never reach that follow-up. First, an empty upload list. Second, the branch that deletes an upload after it hits the retry limit. Third, the path where the send is skipped because the phone is offline at that moment. That last path does nothing at all, so the claimed row is probably left marked in progress. Clearing the flag once after the loop won't work, because the sends finish asynchronously and the flag has to stay up until the last one is done.

So I'll clear it at each place a pass can end. When nothing is fetched, I clear it right away. In the max-retries delete runnable, I clear it when `last` is set. For offline, I add a DB runnable that runs `upload.getUpdateSQL()` to return the row to the queue, logs any failure, and clears the flag if `last`. The test should check three things. After an empty pass the flag is false. After going offline between claim and send, the flag is false and the upload's in-progress value is 0. An upload at `MAX_RETRIES` is dropped without being sent, and the flag clears afterwards.